The onboarding demo fragment does not build cleanly against the current project. It reaches into fragment-library internals to add the camera demo child fragment: it builds a back-stack record by hand, sets its private flags and executes it through the manager. It also uses broadcast, logging, asset and layout-param helpers that the rest of the app no longer uses. The fragment should use the same public AndroidX APIs and shared helpers as the other screens. The user-visible behaviour must not change. The camera demo still appears immediately, the skip and back buttons keep their sizing, and the camera done and resume signals still arrive while the screen is started.

Today the view setup gets a `BackStackRecord` from `JsonBuilder.newTransaction`, sets `mReorderingAllowed` directly and calls `doAddOp` with op code 1 to add `demoController` under R.id.content with the tag "CameraXDemoFragment". It then checks `mAddToBackStack` by hand. If that flag is clear, it sets `mAllowAddToBackStack = false` and runs `execSingleAction` on the manager. Otherwise it logs a warning and returns null, so no view is created. All of this depends on package-private fields of the fragment library. The public `FragmentTransaction` API does the same work: `beginTransaction()`, `setReorderingAllowed(true)`, `add(...)` with the same container and tag, then `commitNowAllowingStateLoss()`. That keeps the synchronous commit and the state-loss tolerance, so I don't need to reproduce the internals.

The null-returning branch can be dropped. The transaction is freshly created and nothing calls `addToBackStack` on it, so the flag can never be set at that point. `commitNow` variants also reject back-stack transactions themselves, so disallowing the back stack by hand was only ever a manual version of that rule. After the commit, `skipCount` is reset and the delayed runnable is posted 500 ms later, same as before.

The camera receivers go through `ActionDispatcher` for register and unregister. The other screens I'm touching now use `LocalBroadcastManager.getInstance(BaseApplication.instance)`, so I'll switch here too. The IntentFilter action strings "CameraUtils.CameraDone" and "CameraUtils.CameraResume" stay the same. Registration still happens in onStart, and unregistering happens in onStop and again in the teardown path that cancels the timer. That means a receiver can be unregistered twice. As far as I recall, `LocalBroadcastManager.unregisterReceiver` simply returns when the receiver is not in its map, but that is worth confirming. The bigger risk is the senders. Whatever broadcasts these two actions must post through the same local manager, or the fragment will never hear them. I still need to check that code.

The rest is realignment with shared helpers. The debug log goes through `AppUtils.logDebug`. The demo asset for a process mode now comes from `ProcessModeMapper.toFilterMode`, and the video file comes from `AssetUtils.getCachedAssetFile`. The null check on the returned file stays. The skip and back button layout params are cast to `ConstraintLayout.LayoutParams` instead of the unclear `ConstraintParams` alias. That only works if both views really sit directly inside a ConstraintLayout, which I should check in the layout.

The import changes from `StyleGuide.COLOR` to `StyleGuide`. Any bare `COLOR` reference elsewhere in this file must become `StyleGuide.COLOR`, so I need to scan the remaining parts of the file for that.

For tests, I want to pin down four things. First, after the view is created, the child fragment manager holds `demoController` under the "CameraXDemoFragment" tag, attached synchronously. Second, a local broadcast of either camera action reaches the receiver between onStart and onStop and not after onStop, and calling the teardown path after onStop does not throw. Third, `prepareVideo` resets `playbackState` and `videoPrepared` and deactivates the controller. Fourth, the skip view's height is still the toolbar height minus twice the vertical padding.